The player screen often starts or restarts playback when it shouldn't. Opening it, or coming back to it while a station is already playing, can jump to another track, and the startup auto-play rule is applied the wrong way round. Auto-play should start a track only when nothing is playing, or when playback is paused on a different list. Two other problems: the shuffle mode ignores the user's saved choice, and the repeat button always cycles as if repeat were off. The blinking indicator should also stop when the screen is destroyed.

When the audio service connects, the callback looks at `autoPlayIndex` and then `startupAutoPlay`. Either one calls `playTrack` with no regard for what the service is doing. `updateAdapter` does check the service, but its condition is `audioService.isActive() || audioService.isPaused() && !sameList`. That plays when the service is already active, which is backwards, and its comment says the same wrong thing. Together these explain the interruptions. A rebind while a station is streaming replaces it, and an idle service on the adapter path never auto-plays.

I want one rule in both places: auto-play when the service is idle, or when it is paused on a list that `playlist.isSameAs` says is a different one. In `updateAdapter` I'll negate `isActive()` and fix the comment. In the connection callback I'll compute `canAutoPlay` from `isStopped()`, plus paused on another list. I could route the callback through `updateAdapter`, but that method does other work, so calling it again here could have side effects. `isStopped()` and `!isActive()` are probably the same state, but that needs a look in the service. Whether a track plays or not, both flags still have to be cleared and the early return kept. Otherwise a later rebind would try again, which is what the existing comment warns about.

`getPlaylistMode` sets `localShuffleMode` to `SEQUENTIAL` and then tests it for null. That test can never be true, so the playlist's own `shuffleMode` is never used and the saved setting is never read. I'll start from null, read `PLAYLIST_MODE` from `getAudioPreferences()` with a null guard on the preferences, and fall back to `playlist.shuffleMode` as the existing code already intends. `Playlist.ShuffleMode.valueOf` expects the enum constant's name. Whatever writes `PLAYLIST_MODE` probably stores `name()`, but I need to check that writer.

The repeat-indicator click has the same kind of bug. The `switch` always starts from `RepeatMode.OFF`, so every tap moves to the same next mode. It should start from `playlist.repeatMode`, falling back to `OFF` when there is no playlist or no mode yet. `onDestroy` clears the service references but leaves `blinkTask` running. I'll stop it when it isn't null, after `super.onDestroy()`.

Tests should cover several cases. Connecting while a track is playing leaves it playing. A stopped service with a launch index plays that index. With only startup auto-play set, it plays track 0. A service paused on the same list stays paused, and one paused on a different list auto-plays. A second connection never auto-plays again. A saved shuffle mode is the one that gets used. Repeat taps step on from the current mode. Destroying the activity stops the blink task.